Several classes still hold a value in a local variable that is used only once, such as a new fragment in a static factory or a pager adapter before it is attached. Remove this noise so the code reads more plainly, with no change in behavior.

In HomeFragment, init() builds a HomeFragment, stores it in a local, and returns it. When the category tabs are set up, a RecItemFragAdapter is built with getChildFragmentManager() and BEHAVIOR_SET_USER_VISIBLE_HINT, stored in recItemFragAdapter, and then passed to vp_qy.setAdapter. Neither local is read again, so each one can be folded into its single use. The adapter's arguments stay exactly as they are. The clearOnTabSelectedListeners and setupWithViewPager calls that follow stay in the same order.

I am making the same kind of cleanup across the related classes. That covers the init() factories in PolicyDialog and MineFragment, the view holder creation in OrderTypeAdapter, and the EasyHttp request chains in GoodsDetailsActivity. In GoodsDetailsActivity, the GetRequest and PostRequest imports can be dropped once those locals are gone. Nothing new needs testing beyond checking that the build still compiles and that the home tabs still page and respond to selection as before.